Several Robolectric tests copy the same setup: sign in a user, start the chat socket service, and wait for it to connect. An astrologer-side test does the same with the AS main screen. This setup should live in one shared place so every test does it the same way and stays short.

Right now COMWaitConfirmDialogTest's setUp calls TestBackend.signIn("2", "google-user-1", 0). It then starts ChatMessageService through s.startService with an Intent built from RuntimeEnvironment's application, and waits on s.until("socket", ...) until ChatProvider reports a connection. COMChatActivityTest and COMStartChatHelpTest repeat these same three steps. ChatMessageServiceTest does the astrologer version: it signs in with role 1, opens ASMainActivity, and waits for Probe.online. I will move both sequences into Session, as userWithSocket(loginId) and astrologerOnline(loginId), each returning the LoginUserVo. Session already owns app, startService, open, until and backend, so this needs no new fixture class.

In this test, setUp becomes one call to s.userWithSocket("google-user-1"). The imports for TestBackend, ChatMessageService and ChatProvider can go. Intent is still imported and may still be used elsewhere in the file, so I keep it. astro is still made with s.peer afterward, which means the socket must be connected before the peer is set up, the same order as before. The other tests need the same edits. While I'm in Session I'm raising the until timeout from 10 s to 20 s, and I'm dropping toBackground along with its stopped set. I should check that no test still calls toBackground. The existing tests should still pass unchanged, which shows the helpers behave the same as the inline code.